SettingsTest fakes a screen rotation in its own inline way, and ReadingTest keeps a separate private helper for the same job. The two can drift apart. I want one shared way to turn the device in tests, so every rotation test behaves the same.

ReadingTest has a private static rotate() that checks whether the current configuration is landscape. It flips the Robolectric qualifiers to the opposite orientation and passes a copy of the new configuration to controller.configurationChange. SettingsTest's rotationReplaysThePanelAndReopensTheArticle instead always sets "+port" and calls configurationChange itself. So it only changes anything when the device starts out in landscape, and the same two lines now live in two places. Both test classes extend AppTest, which holds the static controller set by next(), so the toggle logic belongs there as a public static rotate(). It always turns the activity that next() started last.

Then I drop the private copy from ReadingTest and replace the inline lines in SettingsTest with rotate(). That leaves the Configuration and RuntimeEnvironment imports unused in both classes, and AppTest needs them instead. One difference to note: SettingsTest now toggles rather than forcing portrait. If its default qualifiers are landscape, the result is the same. I should still confirm the test keeps asserting that collect_list, the content_setting visibility and the article title survive the change.